The download and SKU-look schedulers in FileDownloader are publicly typed as RxJava's internal ExecutorScheduler. That ties callers to a non-public implementation class that can change or go away. They should be exposed under RxJava's public Scheduler type instead, so callers depend only on the public API.

FileDownloader builds downloadScheduler with Schedulers.from over a single-thread executor. It also declares skuLookScheduler, which the static block sets up alongside skuLookExecutor. Both fields are declared as io.reactivex.internal.schedulers.ExecutorScheduler. Schedulers.from is public API, but naming its internal return type pulls the internal package into this class's public surface and into every caller that stores the value. I will declare both fields as io.reactivex.Scheduler and import it. I will leave the ExecutorScheduler import alone unless the rest of the file stops using it, which I still need to check.

Widening the declared type means any caller that relies on ExecutorScheduler-specific members will stop compiling. Such callers need a look. The same internal type is probably used for scheduler fields in AccessoryVtoApplierImpl, PhotoMakeupInternal and MakeupCamInternal, so I will switch those to Scheduler too. A test should check that both schedulers still run their work on the expected executors. For downloadScheduler, that means tasks run one at a time and in submission order.